The article-of-the-day button breaks in several ways. Without a network connection, its progress dialog never goes away. When the fetch fails, the app stores a link with no article in it and opens it, and that broken link can be reused for the rest of the day. If the screen is left while the fetch is running, the app can crash. Instead, a failed fetch should open the category page, the next tap should try again, and nothing should break after leaving the screen.

Right now, the click handler builds the posts URL and asks `i()` for the connectivity service. It starts `ArticleLinkTask` only when there is an active connection. The progress dialog is already up by then, and with no connection nothing ever dismisses it. In `onLinkFetched`, the dialog is closed and the tracking query is appended to whatever link came back. The result is saved under `articleOfTheDay` together with `lastSavedDateArticleOfTheDay` and then opened. A failed fetch probably hands back an empty string, though I still need to confirm that in the task's background code. If it does, the app saves and opens just the tracking query. Because the day is saved with it, later taps that day probably reuse that junk instead of fetching again. Both `getSystemService` and `openInChrome` depend on the fragment still being attached, and `i()` is null once it isn't.

I'll treat an empty link as a failure. In that case nothing is written to the preferences, so the next tap fetches again, and `openInChrome` opens the category page from a string resource. I prefer that to showing an error, because the user still ends up with something to read. Both `openInChrome` calls are guarded by a null check on `i()`. The click path returns early when `i()` is null, and the no-connection branch now dismisses the dialog. Tests should check four things: an empty link stores nothing and opens the category page; a good link is stored with tracking and opened; no connection closes the dialog; and a detached fragment neither fetches nor opens anything.